When the terms and privacy screens are reached straight from login, their toolbars have no back icon, yet the word label for the navigation control still shows beside nothing. Likewise, the login screen shows the fingerprint sign-in word even when fingerprint sign-in is unavailable. A label should appear only when the control it names does, so nothing misleading is left on screen.

TermsSettingsActivity and PrivacyPolicySettingActivity set the back indicator, with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, only in one branch. In the other branch, the path coming from login, the bar gets no icon, but the navigationLabel view stays visible. On LoginActivity, the biometric button is set to GONE when fingerprint sign-in is off, while loginWithBiometricLabel keeps its own visibility. I plan to hide navigationLabel in the else branch of both settings screens. On login, I'll make the biometric label copy the button's visibility after the button's state is decided. I prefer that to adding a separate condition, because it keeps the label and button from drifting apart.

In the account screens test, with Ana not yet having accepted the agreements, I want to check three things. The login bar's label should read empty. The fingerprint word should not be in the screen text. The terms screen opened from login should show an empty navigation label. Other tests should still see Back, or Menu and Menú, where a control exists.